MediaPlayerController is harder to read than it needs to be. It passes bare integers where Android has named constants: 0 as the Toast duration, and 4 and 0 for view visibility. Comments are needed to explain what those numbers mean. The constructor also keeps a local alias for the MediaPlayer, and the play click handler keeps an alias for the outer instance, so the same object goes by two names. I want this class cleaned up the same way as the other media controller classes. It should read clearly, with no change in behaviour, so future edits are less error-prone.

Right now the play click listener calls Toast.makeText with a literal 0 for the duration. The controls toggle calls setVisibility(4) and setVisibility(0). The view binding checks getVisibility() != 0 to seed the visible flag. A comment sits above the Toast and setVisibility literals to say what they stand for. In the constructor, a local named player holds the new MediaPlayer and is then assigned to this.mediaPlayer. Later, setOnPreparedListener is called on player, while the error and completion listeners are set through this.mediaPlayer. Inside the play listener, a local mediaPlayerController aliases MediaPlayerController.this, and the code then mixes the alias with direct outer-instance access.

None of this is a bug. It is friction. The literals force the reader to trust a comment, and the aliases make it look as if two different objects are involved. The fix is to use Toast.LENGTH_SHORT, View.INVISIBLE and View.VISIBLE directly. The comments that only translated numbers go away. The one that explains why INVISIBLE is used instead of GONE stays, because it keeps the layout space. I also drop the constructor local and assign new MediaPlayer() straight to the field. The prepared listener is then registered on this.mediaPlayer, like the other two. In the play listener I use MediaPlayerController.this everywhere. I could keep the aliases and just rename them, but the rest of the class already writes MediaPlayerController.this, so being consistent is simpler.

The risk is changing behaviour without noticing, so I check each substitution. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.INVISIBLE is 4, so every call gets the same value as before. The visibility check keeps its != comparison, so a view that is GONE still counts as not visible, the same as now. Removing the local player is safe because the field is assigned before the try block. The prepared listener still goes onto the same instance. The existing comment says activity is assigned inside the try and stays null if a listener registration throws, and that ordering does not change.

The sibling controller classes are getting the same treatment: named constants, and parameters renamed from str to path and from i, i2 to what, extra. This class should match them. It probably still needs a quick look to check whether any of its own parameters have similar throwaway names. Tests would only need to confirm that nothing changed. Toggling the slider should still flip between VISIBLE and INVISIBLE. Pressing play before the song is ready should still show a short toast. Playback should still start and the pause icon should appear once the song is prepared.